When I type three or more characters into the search box after scrolling through results, the suggestion request can start from whatever page the last search had reached. Typed suggestions should always start from page 1, the same as a newly submitted query, so the suggestions match the text from the first results.

Today onQueryTextChange in SearchSuggestionQueryListener checks activity.showSuggestion and a text length of at least 3. It then sets filterText and _msearch_txt and calls makeSearchRequest(1). It never touches activity.pageNo. The class comment says a submitted query starts fresh at page 1, so submit probably resets the page. Typing leaves pageNo at whatever the last pagination left, so any paging logic that reads it probably picks up a stale value. The fix is to set pageNo to 1 in that branch before the request, which is the same reset a submit does.

The sibling SearchQueryTextListener has the same gap and needs the same one-line reset. SuggestionItemClickListener also needs a page-1 reset, plus clearing courseSearchAdapter, because it runs a full search. Text shorter than 3 characters, or typing while showSuggestion is false, must leave pageNo alone. A test should load past page 1, type three characters, and check that pageNo is 1 when makeSearchRequest(1) runs.